The Robolectric tests read a view's text the same long way every time: a TextView cast on findViewById, then getText().toString(). Each assertion becomes noisy and easy to get wrong. The tests should read a label's text through one shared test helper so each check stays a short line.

In QrcodeScanTest, the scanner check after show(scanner, "学习小组 3 号") casts qrc_result_tv to TextView and calls getText().toString(). The same pattern repeats across AppSquareTest, TbcWebActivityTest, WebScreensTest and CoursesTest. It works, but the cast and conversion are copied everywhere. If the way a label is read ever has to change, every test must be edited. I want one static text helper on TestSupport, statically imported, so the assertion reads as text(scanner, R.id.qrc_result_tv). AppSquareTest also passes a plain View (a recycler item) where others pass an Activity, so the helper probably needs both forms. I still have to check that TestSupport provides them.

Once the cast is gone, QrcodeScanTest no longer uses android.widget.TextView, so that import goes. CoursesTest calls text unqualified without a new import, so it likely already has a static import or its own helper there, and that needs a look. The expected strings stay exactly as they are. Each test should still assert the same visible text, so behaviour is unchanged and only the reading is shared.